The store-details page of the onboarding form no longer builds against its shared base page. The base now holds the page arguments under the names "store", "isUpdate" and "wrapOnboardingData", and the subclass that reads arguments and saved state assigns those fields. This page still reads older field names, and it calls an image-source helper, an address-form builder method and fragment-transaction methods that do not resolve. The page should compile again and behave as before: restore passed-in onboarding data, show the right step, embed the address form, open the camera for photos, and animate and reset the current step.

Today StoreFormFragment reads onboardingDataParcel in initFragment, formType in initPresenter, and step and section in every presenter.showStep call and in its local showStep calls. StoreFormBaseFragment now declares parent, identity, store, isUpdate, isFromConfirmation and wrapOnboardingData. Its comment says the subclass that reads arguments fills these before onCreate, and initFragment runs once that is done. The old names have no fields behind them, so this page cannot compile. The fix is to point every reference at the base fields, not to add aliases.

The mapping follows from the types and from how the values are used. The parcel becomes wrapOnboardingData, and initFragment keeps its null check, so onboarding data already set stays when no parcel was passed. The current section is the Section2 field store. setStoreType is also called with Section2.PHOTO, ADDRESS and EVIDENCE, so store is the value it should get in initPresenter, replacing formType. The last argument of presenter.showStep was section. In the base, the flags left are isUpdate and isFromConfirmation, and I pass isUpdate there. StoreOwnerFormFragment makes the same move, passing isUpdate to its presenter where it used to pass section, which supports this mapping. Adding protected getters with the old names in the base would also compile. But it would leave two names for one value, and the owner page has already moved to the new names.

Some calls also fail to resolve. openPicker calls showImageSource. The base page probably offers launchCamera with the same drawable-and-request-code shape now, but I still need to check its signature. The address-form builder ends in buildFragment, which becomes build. The child fragment transaction uses a(), b(...) and e(). Those short names are unclear, and they do not match the support FragmentManager API. Its beginTransaction, replace with container id, fragment and tag, then commit is the plain equivalent. I keep the "store_validation_address_fragment" tag so lookups by tag still work.

One place needs care. animateStep takes a Section2 parameter named step. Its switch used to read that parameter, because a parameter shadows any field. If I switch on the store field, the parameter no longer decides which button shakes. That is only the same behavior if every caller passes the current section. I need to look at the presenter's callers before settling on this. If any caller passes a different section, the switch should stay on the parameter. The two reset switches have no such parameter, so reading store there is correct: they branch on the section the page is on now.

Beyond this file, the subclass that reads arguments and saved state already assigns wrapOnboardingData and registrationStep1 through registrationStep4. It also assigns currentStep, uploadedFileUrl, selectedPostCode and addressLocationSet. Those names have to line up with what this page and the base declare. The keys written in onSaveInstanceState must still match the keys read back, such as "lastExpandedSectionIndex", "imageUrl", "post" and "isPinLocation".

A test should open the page with a wrapped OnboardingData under "wrapOnboardingData" and check it is restored. It should also open it without one and check that existing data is kept. It should check that showStep gets the "store" section and the "isUpdate" flag from the arguments. It should check that the address step puts the address form in its container under the expected tag, and that the photo and evidence pickers open the camera with the request code passed in. Finally, for each section, it should check that the error and reset paths hide the right progress view and re-enable the right button.